When a locked chat video is unlocked and played, the player gets no information about whose video it is. Its info panel (follow, message, call) cannot act on the video's owner. The player should know the owner, and the chat video test should pin that down.

ChatActivity opens VideoViewPlayActivity through openVideoPlayer with only the URL ("intend_data") and the thumbnail. Because no owner reaches the player, its follow, message and call controls have no user to act on. The existing ChatVideoTest unlock flow checks only the started activity, the URL and the deposit afterwards. I am passing a Serializable Broadcaster under the "broadcaster" extra. In the chat it is the partner's broadcaster, except for chat type 1: that is my own message, so the video is mine and MyApplication.getBroadcaster() is the owner. MediaListFragment gets the same extra so profile videos work too.

Passing the whole object is better than passing only a uid. The panel probably needs the nickname and avatar as well. Passing the object also avoids an extra fetch in the player. In the test, Tom pays to unlock Mia's video, so I assert that the extra's getUid() is "1001". That ties the owner to the chat partner, not to the current user.